The separator editor only handles groups in the accounts list. Renaming a group in the templates list (opened with "templateId") needs a way to read that template as it changes and to save the edited one back over the stored row. Today the repository offers neither.

TransactionTemplateRepository exposes templates() as a Flow of the whole list and can swap separator states through the dao. It has no way to watch a single template, and no write path for one edited row. TemplateEditViewModel is moving from the old TemplatesRepository to this one. It needs observeById(templateId) to feed its item LiveData and some call to persist the edit. I could add a dao query per id, but mapping templates() and finding the id is simpler, and it re-emits whenever the list changes. The result is null while the row is missing, for example before it exists or after it is deleted. I keep that null in the repository's type and let the view model filterNotNull it, so the form is not filled with nothing.

For writing, update runs dao.updateTemplate on appExecutors.diskIO, which keeps the write off the main thread, the same way the other writes probably run. I still need to check that updateTemplate exists on the dao. A test should open the editor with "templateId", see the stored name shown, change it, save, and find the stored row renamed.